The static gpsd connection type (0 TCP, 1 UDP, 2 SignalK) in the preferences class is often stale. It only changes when one particular alias getter is called. Code that reads the setting through the other getters leaves it at its old value or at the default of 0. Anything that reads the static value can then treat a UDP or SignalK server as TCP. The cached value should match the stored preference whichever getter reads it. The compatibility alias block also holds a few misleading or redundant getters and setters that should go.

Right now `connectionType` is a public static int that starts at 0. The only code that writes it is the alias `getGpsdConnectionType`, which assigns the result of `getGpsdUseConnection` to it. `getGpsdUseConnection` reads "gpsd_use_connection" from the default shared preferences without touching the field. So does `getGpsdConnection`, which just delegates. Any caller that reaches the setting through those two leaves the static field untouched. The field comment says the value is the type "the gpsd service last connected with", but nothing here ties it to a connection. It is really just the value from whichever read happened to go through one alias.

The fix is to set `connectionType = b` inside `getGpsdUseConnection` itself. Every path to the preference ends there, so the field gets refreshed no matter which name a caller uses. I prefer this to adding the same assignment to `getGpsdConnection` as well. That would keep two wrappers that do the same job and leave the next alias open to the same mistake. Once the base getter keeps the field current, `getGpsdConnectionType` has no reason to exist, and I will drop it. I will also rewrite the field comment to say the value is the server's connection type as last read. That is all the code can promise. The field is still only as fresh as the last read, so code that reads it before any getter runs still sees 0.

While in the alias block I also want to remove entries that add nothing or mislead. `setGpsGateEnabled` and the oddly named `S` both just call `setGpsGateUse`, and it is unclear why `S` exists at all. `getFactor` returns the log seconds value, `getMode` returns the log mode, and `getSpeedOffset` returns the minimum speed. Those names suggest settings that are not really there. Before deleting any of them I still need to search the whole project for callers, `getGpsdConnectionType` included. Any caller I find must move to the direct getter: `setGpsGateUse`, `getLogSeconds`, `getLogMode`, `getMinSpeed` or `getGpsdUseConnection`.

A test should store 1 or 2 under "gpsd_use_connection" and read it through `getGpsdConnection`. It should then assert that `connectionType` holds the stored value, not the earlier default. A second check should do the same through `getGpsdUseConnection` directly. A build of the whole project confirms that no caller of the removed aliases is left.